The MIDlet's drawing and resource-loading code is full of arithmetic and string expressions that add nothing. There are coordinates written as offsetX + 0 - offsetX, empty-string prefixes on values that are already strings, and a song file name assembled from a literal zero. These make the rendering code in the paint path and the border drawing hard to read and easy to misjudge when someone adjusts layout. I want these expressions written in their plain equivalent form, with identical on-screen output, identical resource names and identical behaviour on every screen size.

The paint routine clears the playfield and later draws four black border strips, and it writes their positions as offsetX + 0 - offsetX and offsetY + 0 - offsetY. Both of those are simply 0. Other calls use offsetX + 0. The number and score drawing wraps padLeft's result in "" + even though padLeft is already passed a string and its result goes straight to drawNumber. The resource loader opens getResourceAsStream("" + name), and the first song is opened as "s" + 0 + ".MID". None of this changes a value. It only makes the reader stop and work out whether some offset was meant to be there.

These are all pure rewrites. For int arithmetic, offsetX + 0 - offsetX is exactly 0 because int addition and subtraction wrap but still cancel. So the clear and the left and top borders start at the origin, and the right and bottom borders keep offsetX + 176 and offsetY + 176 with 0 in the other axis. The widths and heights (176 + offsetX * 2, screenHeight, screenWidth, offsetY + 1) stay as they are, so the covered regions are unchanged. "s" + 0 + ".MID" concatenates to "s0.MID", so using that literal loads the same resource.

The one spot that needs care is dropping "" + before name in the resource loader. If name could be null, "" + name would produce the string "null" and the lookup would quietly fail, whereas passing null straight through would probably throw from getResourceAsStream. That throw would land in the surrounding try, but the failure would be different. name is presumably always a real resource name at its call sites, which I should confirm. If it is, the two forms are the same. padLeft's return value is handled the same way: drawNumber gets the same string, provided padLeft never returns null. That is worth a quick look at padLeft too, though a padding helper almost certainly returns a built string.

I could have pulled the border rectangles into a helper or named constants for the 176 playfield size. That would widen the change beyond removing noise and could tempt layout tweaks. I'm keeping it minimal: every expression becomes its literal equivalent, and structure, ordering and the comment explaining that borders are drawn last all stay as they are. I'm leaving the remaining "" + score and "" + highScore conversions alone, because those actually turn ints into strings.

Nothing else needs to change alongside this. The song path still sets currentSong to 0 and attaches the listener exactly as before, and the menu and game-over screens still blink the scores on the same stateTimer and tick conditions.

For verification, the best check is visual: render the menu, gameplay and game-over screens on a display larger than 176 by 176, so that offsetX and offsetY are non-zero. The black letterbox bars should fully cover the margins on all four sides, and the playfield clear should still reach the whole screen. I should also confirm that the opening song still starts, which shows "s0.MID" resolves. Level data loading through the offsets header should read the same counts as before. Score and high score digits should appear at 93,39 and 93,81 with six-character padding, unchanged.